InAppView no longer lines up with the reworked in-app API. It still reads the creative-studio payload's id, the error code's message and a raw error-parameter map, so it neither builds nor rejects payloads correctly. It should check the payload's interaction id, report the missing-endpoint error by its value, and pass typed error parameters to listeners.

Before building the creative-studio container, InAppView checks the cs part of the payload (probably creative studio) and throws "Invalid payload (no id)" when cs.getId() is empty. If PreferenceStore returns no creative-studio endpoint, it throws an exception whose text comes from ErrorCode.MISSING_CSTUDIO_ENDPOINT.getMessage(). The listener's onMessageFailed takes a raw Map. InAppManager's ErrorCode now carries its text in value, and fromMessage matches on value. The payload model, probably, now names the identifier that matters the interaction id. I follow those names rather than adding getMessage or getId aliases, which would leave two names for one thing.

Typing errorParams as Map<String, Object> changes a public interface. A Java implementer of onMessageFailed can keep its raw Map signature, since that matches the new signature's erasure, and any caller passing a differently typed map still needs a look. The null endpoint case and the empty interaction id case behave as before apart from where the data comes from. Tests should pin down two things. A payload whose interaction id is empty fails with "Invalid payload (no id)". A missing endpoint fails with a message equal to MISSING_CSTUDIO_ENDPOINT's value.